EnhanceTabLayout and several other widgets and screens look up view ids, colours and styleable attributes through wrapper holders (ColorRes2, IdRes2, StyleableRes under app.drawable2 / app.drawable) rather than through the app's own generated resource class, com.selvabex.huileya.R. That keeps a second set of resource constants alongside the real one, and the two can quietly disagree. We want these widgets to take their ids, colours and attributes straight from com.selvabex.huileya.R. The tab layout should behave exactly as before: same default colours, same tab mode selection, same highlighting of the selected tab.

Today EnhanceTabLayout inflates LayoutResources.enhance_tab_layout into itself and finds the inner TabLayout with IdRes2.enhance_tab_view. In its tab-selected listener it walks the custom tab views and finds IdRes2.tab_item_text and IdRes2.tab_item_indicator to recolour the title and swap the indicator background. A second listener further down, which reaches the widget through a `layout` reference, does the same lookups. readAttributes gets the EnhanceTabLayout styleable array and every index from StyleableRes, and uses ColorRes2.colorAccent both as the fallback indicator resource and as the fallback selected text colour.

The need is simple. Every one of these constants already has a counterpart in the generated R class, and going through wrapper holders means a second set of names that has to stay in step with the real resources. I want the widget to name the generated constants directly so that there is only one source.

The Kotlin files in this sweep can keep their bodies untouched by importing com.selvabex.huileya.R.color as ColorRes2, R.id as IdRes2 and R.styleable as StyleableRes. Java has no import aliases, so here I import com.selvabex.huileya.R and write R.id, R.color and R.styleable at each use. There are few enough uses that this is cheap, and it reads more plainly than the wrappers did. I could instead turn the wrapper classes into thin delegates to R. That would still leave two sets of names, which is what I am trying to remove, so I prefer direct references. LayoutResources.enhance_tab_layout stays as it is. The layout holder is outside this change, and I would rather not widen the scope.

The subtle part is readAttributes. The styleable array and its index constants have to come from the same class. If I fetched R.styleable.EnhanceTabLayout but kept even one StyleableRes index, that attribute could read the wrong slot without any error. So every index moves together: tabIndicatorDrawableRes, tabTextColor, tabSelectTextColor, tabIndicatorHeight, tabIndicatorWidth, tabTextSize, tab_Mode and boldSelect. The fallbacks keep their meaning. tabIndicatorRes still falls back to a colour resource id, which setBackgroundResource accepts. The text colour still defaults to #666666. tabMode still defaults to 2, so anything other than 1 gives scrollable tabs.

I still need to check that com.selvabex.huileya.R is visible from this module and actually holds every name used here, including colorAccent and the full EnhanceTabLayout styleable. If this class lives in a library with its own namespace, that is not guaranteed. The other Kotlin widgets, the adapters and the living-stream binding implementation move the same way at the same time. I will search the project for any remaining imports of the wrapper holders before I decide whether those holders can go.

A test should inflate the widget twice. The first time, with no attributes set, it should confirm scrollable mode, #666666 for unselected text and colorAccent for selected text. The second time, with tab_Mode set to 1 and explicit colours and an indicator drawable, it should confirm fixed mode and that those values are picked up. It should also select a different tab and check that the title colour and the indicator background move to it, and that both the text and indicator views resolve by id in each custom tab view without a NullPointerException.